The fake API server's Arte schedule has no upcoming show sharing a title with an earlier one. Wishlist tests now mark titles from the program guide, so the fake data needs a later Arte show with a repeated, markable title for a match to appear.

The fake server's CHANNELS table gives Arte three hour-long shows: Doku, Konzert, Film. The first began half an hour ago. The wishlist tests no longer write the WISHLIST_LOCAL preference directly. Instead they play Arte, open its guide, find each title by scanning the guide's items, and check it. The scan keeps the last matching position. The match panel test marks "Doku" and then expects the wishlist holder to slide in after a restart. With Doku only as the show already running, there is probably no later broadcast for the match to point at.

So I rename Arte's third show to "Doku". That gives a later entry with the same title, and the scan picks it because it is the last match. I'd rather change one fixture title than add a show or special-case the test helper. Das Erste and Kanal Süd stay as they are. Any test that expects Arte's "Film" still needs a look. A test should pin down that marking Doku on Arte brings up the wishlist panel.